Every callback interface that crosses the playback service's binder carries its own hand-written copy of the same stub plumbing: attaching the descriptor, asBinder, the null, local and proxy logic in asInterface, and a proxy that holds the remote binder. FeesListener is one of many such copies. The duplication invites drift and makes each new callback tedious to write. The boilerplate should live in one place, and behaviour should stay the same.

Right now FeesListenerStub extends Binder and calls attachInterface(this, DESCRIPTOR) in its constructor. It overrides asBinder to return itself. Its asInterface returns null for a null binder, returns the local object when queryLocalInterface finds a FeesListener, and otherwise wraps the binder in a private Proxy whose only job is to keep the remote and return it from asBinder. UgcCallback, TaskListener and the ktv listeners (IKtvScoreListener, IKtvProgressListener, OnBufferingEndListener) repeat this nearly word for word. The only differences in behaviour are the descriptor and the interface type.

I'll move this into a shared CallbackBinder base in the framework service package. It will take the descriptor in its constructor, provide asBinder, and offer a generic asInterface helper that takes the descriptor, the interface class (for the instanceof check) and a proxy factory. It will also have a Remote base class for proxies. Each stub then reduces to super(DESCRIPTOR), a one-line asInterface using Proxy::new, and a Proxy that only calls super(remote).

The alternative is to keep per-file copies and tidy them up, but that leaves the drift in place. I'll apply the same rewrite to every such callback file. A test should check three things. A null binder gives null. A local stub returns the same instance. A foreign binder gives a proxy whose asBinder returns that binder.